The game view's message handler switches on bare numbers (1, 2, 4), and the ready signal is sent as a bare 1 from both the worker thread and the animation-start callback. Only a doc comment explains what each number means, so it is easy to send the wrong one or let code and comment drift apart. Message codes should be referred to by name everywhere, with behaviour unchanged.

Today `handleMessage` on the main-looper handler branches on literal `what` values: 1 counts a ready signal and calls `startPlaying()` once `readyCount` reaches `MAX_READY_COUNT`, 2 starts a round unless `isGameRunning`, and 4 calls `endGame(true)`. The worker thread in `prepareGame` and the animation-start branch both call `sendEmptyMessage(1)`. The handler's doc comment pairs those numbers with the names MSG_READY, MSG_START_ROUND and MSG_END_GAME, so I switch the case labels and the two ready senders to those names and drop the mapping sentence from the comment. I still need to check that constants with those names exist in the class with exactly the values 1, 2 and 4; if they don't, I declare them, because any other value would silently change which branch runs. Places that send 2 or 4, possibly delayed, also need a look so they use the names too.

I must not touch the `case 1:` in the event-type switch near `webpView = event.viewRef`. That switch is on the animation event's state, not a handler message, and renaming it would be wrong. A test should confirm that two ready messages, one from preparation and one from animation start, still trigger `startPlaying()`, and that round start and game end still dispatch correctly.